The player screen misbehaves in several ways. The shuffle and repeat modes a user picks are forgotten whenever a playlist loads. Tapping the repeat indicator always switches to "repeat current song" instead of cycling through the modes. Rotating or recreating the screen replays the track named in the launching intent. The one-second progress updater can stack up or keep running after the screen stops. The blinking indicator outlives the activity. Downloaded tracks are marked "not downloaded" whenever Wi-Fi is off. The player should restore the saved modes, keep cached files usable offline, and not crash when no playlist is set.

Several problems here come from constants standing where state should be read. `mode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` branch, which would fall back to `mPlaylist.shuffleMode`, can never run. The playlist-load handler sets `repeatMode` to `Playlist.RepeatMode.OFF` before copying it onto the new `mPlaylist`. The `indicator_repeat` click handler does `switch (Playlist.RepeatMode.OFF)`, so it always takes the OFF branch and sets ONE_TRACK. No matter what the user chose, the modes reset and the button never moves past its first step.

For shuffle, I'll read "PLAYLIST_MODE" from `preferences()` and parse it with `ShuffleMode.valueOf`, leaving null when nothing is stored. That way the existing fallback to the current playlist's mode finally does something. For repeat on load, I'll read "REPEAT_MODE" the same way and default to OFF. The repeat button should switch on `mPlaylist.repeatMode`, or on OFF when there is no playlist. I still need to confirm that the code that sets these modes writes the same keys, and that it writes enum names, because `valueOf` throws on any string that isn't one. The comment above the load block will say the repeat mode is the saved one on load and OFF on expand. I need to check that the expand path really produces OFF, since this handler now reads the preference without looking at why it ran.

The progress loop is restarted with `mTimeText.postDelayed(mProgressRunnable, 1000L)` every time the playing state is refreshed. Nothing cancels the earlier post, so updates can pile up. I'll call `removeCallbacks` on the same runnable right before posting. I'll also remove it in the stop path, before `mTimeText` and the other views are set to null, so no update fires against a stale view. Along the same lines, `onDestroy` clears the service and the track-info task but leaves `mBlinker` running, so I'll stop it there.

In `onCreate`, the intent is read every time, including after a configuration change. That re-applies `AutoPlayTrack` and restarts a track that is already playing. Handling the intent only when `savedInstanceState == null` keeps it a first-launch action. The asset-path code reads `mPlaylist.folder` directly, although that callback can run after the playlist is gone. Treating a null playlist as a null folder just uses the bare `item.uri`.

The cache check sets `isConnected` from `NetworkState.isWifi()` and clears the downloaded flag unless the device is connected and the file exists. That defeats offline use: files on disk get marked as missing whenever Wi-Fi drops. The only real question is whether the file exists, so I'll set `isConnected` to true and update the comment to match. The `isDownloadAllowed` value stays as it is. The other player activities carry the same defects, and they need the same treatment.

Tests should pin down these behaviours. Stored shuffle and repeat values are applied when a playlist loads. Without stored values, the mode falls back to the playlist's own shuffle mode and to OFF for repeat. Repeated taps on the repeat indicator move on from the current mode instead of always landing on ONE_TRACK. Recreating the activity with a saved state does not restart the AutoPlayTrack track. Only one progress callback is pending after several refreshes, and none is pending after stop. A cached, existing file keeps its downloaded flag with Wi-Fi off, while a missing file loses it.